The debounce click extension `setDebounceClickListener` is imported under several different aliases across the codebase, such as `setDebouncedClickListener`, `setSafeClickListener`, `onClick`, `onSingleClick` and `setOnSafeClickListener`. Readers can't tell these are one helper. Every call site should use the real name, with no change in behavior.

In this activity, `setupListeners` wires `binding.tvEmailNext` through `setDebouncedClickListener`. That name is only an import alias for `com.zensarix.business.extension.setDebounceClickListener`, and it differs from the real name by one letter. Other files alias the same function as `onClick`, `onSingleClick`, `setSafeClickListener` or `setOnSafeClickListener`. `setClickableLinks` gets the same treatment, as `setClickableText` and `setLinkText`. Searching for usages of the debounce helper misses these call sites, and a name like `onClick` looks like a plain click handler.

The fix is to drop the `as` alias from the import and call `setDebounceClickListener` directly. I'm not adding a new wrapper or renaming the extension, because the extension already has a clear name. This file has only the one call site. The other files need the same treatment, and I should grep for any remaining `as` aliases of these extensions. Nothing changes at runtime, because it's the same function. A successful compile is the real check, with a quick tap on the Next button to confirm `onSaveClicked` still fires.